When verses are added to a note from the verse picker, the note's verse list refreshes, but the entry holding the first newly added verse is not reliably found and selected. The check looks the wrong way round. This callback also still uses the old verse-formatting helpers and the old place for the active Bible version, which the rest of the viewbible code is moving away from. The newly added verse should end up selected.

Today the callback builds bcv strings with `VerseUtils.getBcvList(..., VerseUtils.toVerseArray(selectedVerses))` and rebuilds `verseEntities` from `AppConfig.activeVersion`. To find the entry to select, it asks whether `firstBcv` contains the entity's `bcvArray`. That tests a single bcv string against a whole list, which is backwards. Each entity groups consecutive bcvs of the same book and chapter under one reference, so the real question is whether that group includes `firstBcv`. I flip the test to `entity.bcvArray.contains(firstBcv!!)`. Only the first match is kept. The `!!` stays justified because `firstBcv` and `dataChanged` are set together in the loop.

The same work moves this file onto the helpers the sibling files now use. The bcv list comes from `VerseUtils.formatAll` with `VerseUtils.toIntList`, cast to `List<String>` as `EditBMFragment` does. The version lookup goes through the session's active version, as in `VerseNoteFragment`. Whether that cast always holds depends on what `formatAll` returns, which I still need to check. A test should add verses into a chapter the note already covers and to a new chapter, then confirm that `selectedPosition` lands on the entity containing the first added bcv. It should also confirm that nothing is recomputed when no data changed.